JSONTest and several neighbouring classes declare locals as null, or with a dummy value, and assign them on the next line. Some also build a temporary just to return it. This adds noise and hides intent. The code should read plainly, with each value declared where it is first produced and behaviour left exactly as it is.

In JSONTest, jObject is declared null, followed by a blank line, and then assigned from JSONClient.invoke with the rib158i URL. testArray and testObject each declare a local as null, assign the result of JSONArray.fromObject or JSONObject.fromObject, and return it. None of these initial values is ever read, so I can declare jObject at its assignment and return the fromObject results directly. I keep the comments, including the one explaining that the array is wrapped under "list". The same pattern shows up elsewhere. SimpleTest's jObject, the temporary in JSONClient.invoke, classSwfId in SciNeSID, an else branch there that sets result to null, and the reassigned id locals in SciNeSIDTest all get the same treatment. For the SciNeSID else branch I still need to check that result is already null on that path, so dropping the branch changes nothing.

This is a pure refactor. The JSON literals must stay byte-for-byte identical, including the unusual "lang"="en" pair, because changing the input would change what the tests exercise. Exceptions still come from the same calls, so the expected-exception tests keep their meaning. No new test is needed. The existing ones should pass unchanged, which is the thing to confirm.